The network test still depends on pieces the app is dropping: the Twitter-based alerts feed (token request and user timeline) and the check that vendor addresses are mapped to the test server. While the test touches them, they cannot be removed, and it also edits the test server's shared feed list through reflection. The test should cover only what remains: a request to the terms-version service reaches the server, and the answer arrives on the main thread converted into an object carrying the expected version. The shared server should be left as other tests expect.

Today requestsReachServerAndAnswersArriveOnMainThread does three things. It asserts that HttpClient.server rewrites two vendor addresses to the address held in the key.server system property. It sets a terms version on KeyServer and reads it through HttpClient.getEulaService, checking that the callback runs on the main thread and that the converted response has the right "version" field. It also seeds three feed items, gets a bearer token from getTwitterService, fetches the "alerts" timeline since the first id and expects two items back. Its finally block resets the terms version and uses ReflectionHelpers to strip the seeded items out of KeyServer's static "feed" list.

The Twitter service and its types, TwitterTokenType and TwitterTweet, are probably going away with the feed, and the server-mapping assertions likely go with the address handling they check. A test that names them blocks that work. I could keep the feed half and point it at some other endpoint, but nothing else in this test needs query parameters or headers, and I would rather not invent coverage for a feature that no longer exists. The terms-version call already shows the two things worth keeping: the request reaches the server, and Gson conversion plus delivery on the main thread both work. So I keep only that part and rename the method to answersArriveConvertedOnMainThread, which says what it now checks.

With the feed gone, the reflection cleanup of KeyServer's "feed" list goes too. It was fragile anyway: it matched items by an id prefix computed from the base number. The finally block still has to reset the terms version to "2013-07-01", because other tests share the server and expect that default. The comment there should stop mentioning feed items. The imports that only served the removed parts go as well: JsonObject, the two Twitter types, ReflectionHelpers and assertNull. ArrayList, List and assertFalse stay only if other tests in the class still use them, which I need to check. Whether KeyServer itself should drop addFeedItem and the feed list also still needs a look.

The remaining test should pin down that eula.done becomes true within the await, that eula.onMain is true, and that the response, serialized back with Gson, has "version" equal to "2031-05-01". The reset in finally must run even when an assertion fails, so the shared default holds for later tests.